The injection code uses unreadable type names like d.a.c_2 and e.a.a_2 with methods a() and b(). Nobody can tell what these types are or what the methods do. The code should refer to the actual Dagger types and methods so maintainers can follow it and build against the real library.

AppInjector writes App's package-private activityInjector and fragmentInjector fields. Today its two setters take d.a.c_2<Activity> and d.a.c_2<Fragment>, whose meaning is unclear from the name. App is moving to DispatchingAndroidInjector fields and implementing HasActivityInjector and HasFragmentInjector. DaggerAppComponent already builds its activity injector through DispatchingAndroidInjector_Factory. So the setter parameters have to match, or the assignments stop compiling. I'll import dagger.android.DispatchingAndroidInjector and change both signatures. The bodies stay as they are, and the class stays in App's package because it relies on package-private access.

I won't widen the parameters to AndroidInjector. The fields are typed as DispatchingAndroidInjector, so a broader type wouldn't assign. The other files that referenced the old names already carry the same rename, for example the Provider and Factory get() methods, and I still need to check the remaining callers of these setters. A build that compiles, plus a check that App returns non-null injectors after onCreate runs inject, would cover the behaviour.